The migration screen in MigrateOldLinkActivity has three problems. When the device's current Wi‑Fi is the old phone's hotspot, it is not recognised as already joined, because the SSID check fails. The camera-permission checks open the camera and don't always let go of it, so later camera use can fail. A null scan-result list from the Wi‑Fi scanner can crash the log statement. The hotspot check should match, the camera should always be freed, and a null scan result should not crash.

When Wi‑Fi is enabled, the code reads `getConnectionInfo().getSSID()` and compares it with `wifiInfo.getWfN()`. Android returns the SSID wrapped in double quotes. The current code sees the quote character and wraps the value in another pair of quotes, which makes it worse. The comparison then uses the raw `getSSID()` again anyway, so the adjusted variable is never used. A quoted SSID can therefore never equal the plain name, and `isLinkServer` and `onAPConnection` are skipped. I'll strip the quotes only when the string is longer than one character and both starts and ends with a quote, then compare the stripped `wifiSSID`. Checking only for "contains a quote" would mangle SSIDs that have a quote inside the name. The length guard covers a lone `"`. An unquoted SSID, such as a hex name, passes through unchanged.

In the camera checks, the first method calls `mCamera.release()` but leaves the field pointing at a released object. I'll set it to null afterwards. The reflection-based check reads a field from `mCamera` and returns early from its catch block without releasing anything. A finally block that releases and nulls the camera covers the success path, the catch return and the normal return alike.

`onScanResults` already null-checks before use, but the log line calls `scanResults.size()` first, so a null list throws there. I'll log 0 for null. A test should check that a quoted SSID matches the unquoted `WfN`, that an embedded quote is left alone, and that a null scan list doesn't throw.